The system-resolver half of the TXT lookup never returns anything on Android. It relies on a JNDI DNS context, which the platform does not provide. The failure is swallowed, so the DoH lookup it races against always wins by default, and the network check has no real fallback when DoH is blocked. The lookup should query the device's own resolver and return the TXT strings of the host. A blank host, an old OS version or a failed query should still give an empty list.

Today lookupDnsTxt switches to Dispatchers.IO. It builds an InitialDirContext with the com.sun.jndi.dns.DnsContextFactory and reads the "TXT" attribute, stripping the quotes from each value. Android has no JNDI DNS provider, so the call throws. runCatching then turns every lookup into an empty list, and the system-resolver source that PanelApi.raceLookup depends on is dead weight.

The platform's own answer is android.net.DnsResolver. Its rawQuery can ask for class IN, type 16 (TXT), on the default network (I pass null for the network). It delivers the answer to a callback on an executor. That API only exists from SDK 29, so below that I return an empty list straight away, as I do for a null or blank host. I don't want to build a hand-rolled UDP client on a DNS socket: it would bypass private DNS and per-network resolver settings, and it would duplicate work the OS already does. I bridge the callback with suspendCancellableCoroutine. A CancellationSignal is wired through invokeOnCancellation, so when the race cancels the losing lookup, the platform query is cancelled too. Callbacks run on Dispatchers.IO's executor. Parsing the raw answer into strings falls to DnsAnswerCallback, which resumes the continuation through B2.l_2. What that wrapper does is unclear from its name, so it still needs a look. The result is cast unchecked to List<String>.

The callback has to resume with an empty list on an rcode error or a malformed packet, not throw, so the "empty on failure" contract holds. That also needs a look, as does whether its strings carry no surrounding quotes. A test should pin down that a blank host or SDK below 29 yields an empty list without querying, that a TXT answer with several strings comes back in order, and that cancelling the coroutine cancels the signal.